Some local names in the generic id combo field are misleading. A single data row is called `list`, and the loop over generic entities calls each one `address`. This makes the load and selection code harder to read. Both should read accurately, with no change in behaviour.

In `load`, the value returned by `getDataRowForTable(getTableName())` is a `DataRow`, but it is stored in a variable named `list`. The id string is then read from it with `columnType`. In `selectEntry`, the loop walks `entities` of type `E`, which is any `AbstractIdAttributeEntity`, yet the loop variable is `address`. That name probably carries over from an address-specific field. Both names suggest the wrong thing to a reader. I am renaming them to `row` and `entity`. Leaving the names and adding comments would not help, because the names themselves mislead. A related cleanup in the thesaurus search field renames a local that shares the name of the `search` field, so the field no longer needs `this.` in front of it.

This is a pure rename, so the logic must stay exactly the same. A null id still returns early and leaves the selection as it was. The loop still compares ids with the same expression, selects the first match and returns. When nothing matches, the selection stays unchanged. Tests should pin both no-change cases and a successful selection.